Two things are broken in the key wrapper class. Its static setup never picks the right native library for the platform, because every encoded string it decodes is empty. And a native status of 4 is not mapped to a result code, even though its neighbours 3, 5, 6 and 7 are. Callers should receive 201 for status 4, and the native library should load.

In the static block of KeyObj, every call to decodeString(toXorChars(...)) gets an empty literal. That covers the property key, the second property name, the substring searched for in the first property's value, the value compared against the second property, and both library names handed to System.loadLibrary. So the platform check has nothing real to compare against, and no native library gets loaded. The fix is to supply the encoded literals those six calls expect, and leave the decoding helpers and the branch structure alone. I keep the strings encoded, as the surrounding code does, so the decode path stays the same. Only the catch for Error sits around this block, so I'll still check how a missing property behaves there.

Separately, the status translation after UniKey maps 3 to resultCode200 and 5, 6 and 7 to 202 through 204, but has no case for 4. A 4 probably falls through to whatever the method does with unmapped codes. One added case that returns resultCode201 closes that gap without disturbing the order of the others. A test should feed controlled statuses through a subclass that overrides UniKey. It should confirm that 3 gives 200 and 4 gives 201, and that other codes keep their existing translations, including a value that passes through unchanged.